On the dispatch restaurant selection screen, picking a restaurant for delivery works only when the user chose a saved address. An address the user searched for is sent with an empty id, so no usable cart results. Also, ordering for now creates a cart but never moves the user on to the delivery details. Both cases should create the cart and continue to the next step.

Today `createDispatchCart` picks `scheduleCartUseCase` or `deliveryCartUseCase` depending on `isScheduleAhead`. It always calls `createDispatchCart` with `recentAddress?.id.orEmpty()`. When the user searched for an address, `recentAddress` is null, so the use case receives an empty id. A success only posts an event when scheduling ahead, so a cart for now produces nothing the fragment can react to.

I'll branch on `recentAddress`. A saved address keeps going through `createDispatchCart` with its id. A searched address goes through the use case's `safeResolveDispatch` with `dispatchAddress`, so its street, city and zip build the basket. On `CartResultSuccess` I post `ScheduleDeliveryCartCreationSuccess` with the order times when scheduling ahead, and otherwise a new `DeliveryCartCreationSuccess(restaurant)`. That event needs defining alongside the other `ErrorMessageHolder` events. `DispatchRestaurantSelectionFragment.handleEvents` needs a branch that navigates to the dispatch details fragment. Failures still post nothing, because the use case logs them.

I still need to check that `dispatchAddress` is always set when `recentAddress` is null. Tests should cover four things: a saved address passes its id, a searched address takes the resolve path, each schedule mode posts the right event on success, and a failure posts nothing.